The advanced user filter screen has fallen behind the shared utility helpers and the model classes it uses, and it needs to catch up. Removing a selected filter chip should drop the matching reporting-to, app, department, group, designation or work-location selection. App filters should be sent by app identifier. Opening the screen from the quick-action reset-password flow should show that flow's own list of user filters, not the general one. Without these fixes the screen cannot be trusted to apply, or clear, the filters an admin picks.

Today the activity reads the active user filter from the intent and builds its fragment with only that filter. Any information about who opened the screen is lost. When a chip is removed, it decodes `filterItem.item` with Gson into a `User`, `AppAccount`, `Group`, `Designation` or `UserLocation` and removes that object from the matching selected list. As the comment says, this relies on the rebuilt object being equal to the one stored. To apply the filters, it joins each selected app's `zaaid` into a comma-separated string and calls `AppUtils.getAdvanceFilterHashMap` with `AppUtils.getFilterName(selectedUserFilter)`.

The presenter now takes its helpers from `ZohoOneUtils` and no longer imports `AppUtils`, so the activity should follow. The filter item carries its serialized payload as `filterValue`, and the app model is identified by `appId`. The presenter picks the reset-password user filters only when `view?.callingClass` equals the simple name of `QuickActionBottomSheetFragment`. That check can never succeed while the activity drops the `callingClass` extra, so the special list never appears. I will forward `intent.getStringExtra("callingClass")` into `AdvanceFilterFragment.newInstance`. The factory takes two more arguments after that. I pass null for both, since this screen has nothing to hand over for them. I should still confirm the fragment treats null there as "not provided".

I could fix only the one call that currently breaks, but the activity has to line up with its collaborators all at once. That means moving to `ZohoOneUtils.getUserFilterValue` and `ZohoOneUtils.buildUserFilterParams`. The latter takes an extra argument in second place. This screen has no value for it, so I pass null. I need to check in the helper what that slot is, and make sure null leaves it out of the request instead of sending an empty key. The rest of the order, apps then departments then groups, stays as it is.

Some edge cases. If the screen is opened without the `callingClass` extra, the value is null and the presenter falls back to the general filter list, which is right. If `filterValue` is null, Gson returns null and the remove does nothing. That is harmless, but the chip and the selection could drift apart, so I want filter items to always carry a value. Removal still depends on the rebuilt objects being equal to the stored ones, so `appId` and the other identifying fields need to survive the JSON round trip. When building the app string, an app with a null `appId` would add the literal text "null". The final substring only trims the trailing comma.

Other places have to change with this. The adapter setters should accept nullable and wider list types. The presenter should cast app filters to `AppAccount` rather than `Product`, and use the renamed permission and repository calls. The chooser bottom sheet's search methods need their misplaced casts fixed and should use the renamed repository lookups. I also need to check any other callers of `newInstance` and of the retired `AppUtils` filter helpers.

A test should pin down four things. Removing a chip for each filter type leaves the selected list without that item. The app parameter is the selected `appId` values joined by commas with no trailing comma. Launching with the quick-action calling class yields the active-user filter list, and launching without it yields the general one. Empty categories still come through as empty strings, as the comment describes.